Editing a metric in MetricManager does not respect the lock that guards that metric. If another party holds the lock on a metric and someone edits it (especially when the edit renames it), the edit goes ahead anyway. The only lock taken is on the new name, and only after the existing metric has already been looked up and changed in memory. Concurrent edits and other lock holders can therefore overwrite each other's work. An edit should wait for the lock of the metric it is editing, whatever name it ends up with, and give that same lock back afterwards.

Right now updateMetric reads the new name from newMetric. It calls getExistingMetric on the old name without holding any lock, then copies the new fields onto the existing metric object. Only after that does it call acquireMetricLock, and it does so with the new name. The finally block releases the lock under the new name. So when the metric is renamed, the lock anyone else would hold, the one on the old name, is never checked. Even without a rename, the lookup and the in-memory changes happen before the lock is taken, so they race with whoever holds it.

My fix is to capture the metric's current name in a local, lockedName, before anything changes it. I acquire the lock on that name before the try block, then do the lookup and the changes under it, and release the same lockedName in finally. I don't lock both the old and the new names. That might look more thorough, but it adds a lock-ordering question and more release paths, and the goal here is that an edit holds the lock of the metric it edits. Taking the lock before the try also means a failed acquire doesn't reach the finally and release a lock this call never got. Keeping the captured name matters because setName mutates the same object, so reading metric.getMetricName() again in finally would return the new name.

Separately, the stat-config update loop calls future.get() and treats the result as the task. When a task is cancelled by the timeout or fails, get throws and the task's details are lost. I'll look up the task by its index in the list and record any exception from get on task.exception, so the existing per-machine warning handling still runs.

The test should add a metric and have another thread hold its lock directly through the ConfigStore. Then it starts an update that renames the metric and checks after a short pause that the update hasn't finished. After the holder releases, the update should complete, and the renamed metric should carry the new since value. Cleanup deletes both names.